The update-version DAO still reads its query results through its own inline cursor-reading block. The config and interstitial-ad DAOs in the same package are moving away from that pattern, so this class no longer matches them.

The goal is for this DAO to follow the same row-loading approach. `getUpdateVersion()` must keep its current behaviour:
- It emits the first `UpdateVersionDb` row, or null when the table is empty.
- It re-emits whenever `update_version` changes.
- It keeps the existing `id`, `versionName` and `versionCode` mapping.

Consistency matters because the DAOs are maintained together, and copied mapping code is where differences slip in.

Today `getUpdateVersion()` passes `CoroutinesRoom.createFlow` an inline `Callable` over `select * from update_version`. That callable runs `db.query` on the acquired statement and looks up the `id`, `versionName` and `versionCode` columns. If `moveToFirst` succeeds, it builds an `UpdateVersionDb`; otherwise it returns null. `versionCode` is read as a long and truncated to Int, and the cursor is closed in a finally block. The config and ad DAOs are getting shared loader objects in place of their own lambdas, and this one should follow so the mapping is not rewritten in every class.

I plan to hand `createFlow` a loader built from `this` plus the statement wrapped in `QueryStatement`. The name of the loader class I intend to reuse, `SingleBannerLoader`, is unclear for version data. Before relying on it, I have to confirm that it reads exactly these three columns, truncates `versionCode` the same way, returns null for an empty result and closes its cursor.

Because the loader receives the DAO itself, it needs to reach `db` directly, so I'm marking `db` with `@JvmField`. I'm also widening `insertAdapter` to `EntityInsertionAdapter<Any>` to match the other DAOs. That means I still need to check that the init block's adapter binding and the insert path still handle `UpdateVersionDb` correctly. Separately, the config DAO's `getConfig()` wraps its statement with `s_2` rather than `QueryStatement`; why the two differ is unclear and needs a look.

The statement is acquired once and re-run on every invalidation, so the loader must not release it after the first emission.

Tests should pin down:
- null on an empty table;
- a correctly mapped row after insert;
- null again after `deleteAll`;
- re-emission on table change;
- a `versionCode` above Int range still truncating exactly as before.